Several Robolectric UI test classes each carry their own copy of a helper that spins the main looper until a condition holds, and some tests borrow one from the favoritos test package. The copies drift: some idle the looper outright, one advances it in small time steps. Every test should share one looper-waiting helper, and one view-text collector, to keep behaviour consistent.

In DivulgaTest, waitFor is a private function. It loops for up to 10000 ms, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition. SenadoresTest and DeputadosTest have identical copies. FavoritosTest defines a top-level waitFor that uses idleFor(Duration.ofMillis(20)) with a 10 ms sleep, and other tests already import that one from ui.favoritos. Because of this, which variant a test gets depends on where it lives. The idleFor version probably also handles delayed posts that plain idle() would skip. DeputadosTest additionally keeps a recursive texts(view) helper.

I am moving the idleFor variant and the recursive texts into a shared file in the base test package. I am deleting the private copies and pointing every caller, including the ones that imported from ui.favoritos, at the new location. In DivulgaTest the Looper import goes away. DivulgaTest keeps its own texts(rv), which reads only direct TextView children, so it does not clash with the shared one by signature and I leave it alone. assertTrue stays imported there, probably because other assertions still use it. Afterwards the existing tests should still pass when run against the shared helper.